The question tests leave three user-visible behaviours unchecked. After a question is posted with two pictures, nobody confirms that its detail screen shows exactly those two thumbnails and that tapping one opens the photo browser on the right picture with the full list. Nothing checks that an asker can take back an adoption they already made. Nothing checks what happens when someone taps "answer" while logged out, or submits an empty reply. These are everyday paths, and a quiet break in any of them would reach users unnoticed. The tests should pin all three down.

The question flow tests already post a question with pictures and finish once the upload activity closes. They also cover adopting a reply: the asker ticks the `caina` checkbox, the row shows "已采纳", and the box stays checked. What happens after each of those points is not checked. The detail screen's picture slots, the browse intent, reversing an adoption, and the reply screen's handling of empty input and logged-out users have no coverage. I want to add assertions to the existing flows where the state is already set up, and add one small new test for the reply entry points.

For pictures, I open the detail of the stored question. With two pictures, `iv_2` should be `VISIBLE` and `iv_3` should be `GONE`, which checks both the last filled slot and the first empty one. Tapping `iv_2` should start `PhotoBrowse` with `LOCATION` set to "1", so the index is zero-based. `SHOW_PIC` should carry the URLs as a JSON array. Rather than hand-writing that string, I build the expected value by running Gson over a list of the two stored `pictureUrl` values. That keeps the order and escaping identical to what the screen produces, and it needs the `Gson` and `Arrays` imports.

For un-adopting, I log in again as the asker, reopen the detail, and tap the same checkbox on row 0. I wait for the "取消采纳" toast, because the call is asynchronous. Then I assert that the reply's `adopt` value is 0. This only works if `helpful` reflects the server-side record rather than a stale copy. It probably does, given how the earlier adoption assertions use it, but that is worth a check.

The new test makes a question and opens its detail while logged out. Tapping `tv_huida` should route to `Login_Activity`. After `loginNewUser`, the same tap should launch `ReplyActivity`, which I build from the started intent. Pressing its top-right button with nothing typed should show "请输入标题...". I idle the main looper before asserting that the activity has not finished, so a delayed finish would still be caught. Last, I query the test server's `questionReply` table by `quId` and expect zero rows. That proves the client did not send an empty reply even while showing the warning.

These are tests only; no production code needs to change, assuming the current behaviour already matches. If any assertion fails, that points to a real defect to fix, not a reason to loosen the test.